The pending-update handling in RollingTextRendererBase has two branches, one for changed text and one for equal text. Both end in the same re-initialization and update notification, so the split is confusing and easy to let drift. I want one simple path whose behaviour does not change.

Today, when the renderer is initialized, the update clears isPendingUpdate and turns a null pendingUpdateText into an empty string. It then compares text with pendingUpdateText. If they differ, it assigns the new text, calls initialize(pixelWidth, pixelHeight) and then onUpdatePerformed(). If they are equal, it calls the same two methods without assigning. Assigning an equal string is harmless, so both branches end up doing the same thing. The comparison adds nothing except a chance that someone later edits one branch and forgets the other.

I'll drop the condition and always assign pendingUpdateText to text before initializing and notifying. I'll keep the note that both locks are reentrant so initialize can take them again, and reword the null-handling comment so it no longer hints at separate equal-text behaviour. The uninitialized path stays as it is. A test should check that an update with identical text still re-initializes and fires onUpdatePerformed. It should also check that a null update leaves text empty.